Product expansion still runs when the evaluator is in factoring mode (mode 2), so a factored answer such as a product gets multiplied back out, which defeats the purpose of factoring. In that mode products should stay as they are. The step text "Expand" is also vague and should read "Expand the term".

Right now ProductExpansionRule.tryCreate calls expandProduct on every product. It returns a rule whenever expandProduct yields a result, and it never looks at which mode the evaluator is in. In factoring mode that undoes exactly what the user asked for. The evaluator is already passed in and exposes isNotModeTwo, so the simplest guard is to return null at the top of tryCreate when that check is false. Putting the check there, instead of inside expandProduct, keeps the expansion logic itself mode-independent. It also skips the expansion work entirely.

The sibling expansion rules need the same guard for consistency. Those are SumExpandRule, PowerExpandRule and the fraction splitting in DivisionSplitRule. Otherwise factoring mode would still expand through another path. I'm also changing describe() to "Expand the term" to match the new wording in SumExpandRule and IntegralExpansionRule. A test should pin down two things. In mode 2, tryCreate returns null for an expandable product like (x+1)(x+2). In other modes it still expands, with the new description text.